The character-download data written by LQDownloaderGenerator encodes each glyph's width as hardcoded literals (12 for draft, 36 for LQ). These should follow the actual draft and LQ widths in LQFON, so the header always agrees with the column data emitted.

For each character, the generator writes a small header before the column data: the character code twice, a zero, a width byte, then another zero. It then loops k from 0 to LQFON.DRAFT_WIDTH (or LQFON.LQ_WIDTH), writing three bytes per column. The width byte, however, is a hardcoded 12 in the draft path and 3 * 3 * 4 in the LQ path. If either LQFON constant ever differs from its literal, the header announces a different column count than the loop actually writes. The printer would then misparse every following character in the download stream.

The fix is to write the byte from the same constant that bounds the loop. That keeps header and data in lockstep. It is better than keeping the literal and adding an assertion, because then there is only one place to change. The cast to byte means the widths must stay below 256. A test should build the draft and LQ blocks and check that each width byte equals the number of three-byte columns that follow it.